The Robolectric test classes repeat the same helpers. MoreTest defines its own `text` and `navigate`, and another test class imports them from MoreTest. LoginTest reads label text with an inline TextView cast. MoreTest and LoginTest each write a fake Airtable table file by hand under the app's files directory. I want these shared actions to live in one place, the common test-helper class, so every test reads and seeds the same way. That keeps the tests shorter and stops one test class from depending on another.

Right now MoreTest owns two static helpers. `text` casts a component's view to TextView and returns its text. `navigate` taps child `item - 1` of `Bottom_Navigation1`. Another test class imports both through MoreTest, which ties two unrelated test classes together. MoreTest's setup also builds a Links.json file under `airtable/appFreeFire/` in the application's files directory, using File, Files and RuntimeEnvironment. LoginTest does the same for Settings.json, and it casts to TextView inline for its label assertions.

Taps already describes itself as what tests do on the real views: type, tap, wait, and read what shows. So `text` and `navigate` belong there. Seeding a table is test scaffolding too, so I'm adding a `table(tableName, json)` helper that takes the table name and the JSON body and keeps the path layout in one spot. I considered a separate fixtures class for the Airtable part. I'm not doing that, because two callers don't justify a new file, and Taps is already the one import every test uses.

In MoreTest the local methods go away and static imports from Taps replace them. The setup calls `Taps.table("Links", ...)` with the same records string, and the imports for File, Files, TextView and RuntimeEnvironment are dropped. The class that imported from MoreTest switches to Taps. LoginTest uses `text` and `Taps.table` as well. The helper bodies move unchanged, so behaviour should be identical. The existing tests that cover navigation, label text and the support message from Settings are the check, and they should pass as before.